Deleting a resident from the related-users list can remove the wrong person, or crash, if the list changes while the delete request is still pending. The reply should remove the resident the user actually chose. The same problem exists in the order and collection screens.

Right now delUserRelevant takes the tapped position and only uses it when the reply arrives: onNext shows the toast, calls addUserListAdapter.deleteAll(), then does relevantEntityList.remove(position) and redraws. The index is only correct if nothing touched the list in between. A refresh, or a second delete finishing first, shifts the rows. Then the stale index either hits a different resident or runs past the end and throws. I still need to check what deleteAll does to the shared list.

My fix is to read the entity at position when the request starts and remove that object in onNext. Keeping an index and re-checking the bounds would still pick the wrong row after a shift. Matching by id would mean scanning the list. remove(Object) uses equals, which is identity unless ListUserRelevantEntity overrides it. If the entity has already been removed, the call just returns false and does nothing. I am making the same change in the four order fragments and in CollectionActivity, which now captures homestayBean up front.

A test should start a delete, change the list before the reply comes back, and then check two things: the chosen entity is the one that disappears, and nothing throws when that entity is already gone.